Several Robolectric tests (cellar, wishlist, add-price, currency pick, and others) each carry their own copy of the code that reads the backend's answer as the signed-in user. Each copy opens a URLConnection, sets a Bearer header from the stored oauth_token and reads the body with a Scanner. The copies have already drifted apart: in some the authorization header is set in a shared get helper, in others at the call site. The tests should share one way of fetching backend responses so they stay consistent and shorter.

Right now CellarTest builds a URLConnection against Backend.current().url() plus a path for both user_vintages and a vintage's cellars/_history. It routes both through a private get helper that adds the Bearer token from the supervolley preferences and slurps the body with a Scanner. WishlistTest has its own get that sends no header, and its bottlesInCellar sets the header itself. CurrencyPickTest and AddPriceTest each carry a myWineOf that repeats the same connection code and filters user_vintages by vintage_id. The same boilerplate lives in several places, and each copy has its own small differences.

I want one helper on AppHost, the shared test host these tests already use for signIn and openWineActions. It takes a relative path and a token, and a null token means the request goes out without authorization. That keeps the wishlist fetch unauthenticated, as it is today. Callers pass the oauth_token explicitly, so it stays visible which requests act as the signed-in user. Reading the token inside the helper would hide that. Once every caller moves over, the java.net, InputStream, Scanner and charset imports fall away from each test. Backend stays imported in CellarTest, probably for other uses, and that still needs a look.

In CellarTest, usersWines becomes a one-line call to the helper, and bottlesInCellar reads the token and then calls it. The JSON parse of the available field stays as it is. The tests themselves should keep passing unchanged. What matters is that the helper returns an empty string for an empty body, as the Scanner code did, and sends the Bearer header only when the token is non-null.